The screen callbacks in the input listener base class, and their overrides in the menu, section and search screens, have names that do not match the events they handle. The method named for hiding is the one called when a screen becomes active and pushes its soft keys. "pointer" handles key presses. "press" and "drag" are swapped. The generic "key" method actually receives commands. This makes the screens hard to read and easy to wire wrongly. Each callback should be named after the event it receives, across the base class, every screen, the panels they forward to, and the controller that dispatches. Runtime behaviour must not change.

Today `InputListener` declares empty defaults that each screen overrides, and the names point the wrong way. In `MenuScreen`, `onHide` pushes left and middle soft-key states and redraws, so it is really the activation hook. `onPause` pops those states, so it is deactivation. `onPointer(int code)` receives key codes, which `AppController` sends from its key-press path. `onLeft` forwards what the search pages treat as key-state flags (`handleKeyFlags`). `onRight` is the key-release slot. `onDrag(x, y)` is in fact the pointer press: `SearchFormPage.onDrag` calls `resultsList.onPress`. `onPress` is the drag. `onKey(int command)` switches on command ids. The javadoc already says "Pops the keypad state pushed by" and "Ignored by this screen", so the comments are closer to the truth than the names.

I want to rename the methods by meaning, not restructure anything. The new names are activate/deactivate, key pressed/released/states, and pointer pressed/dragged/released, with command for `onKey`. I apply them in the base class, all subclasses, the panels and lists they forward to, and the dispatch sites in `AppController`. Adding new methods and deprecating the old ones is an option, but it would leave two sets of hooks with empty defaults. A screen could then override the wrong one and nothing would flag it. A clean rename keeps a single vocabulary.

The main hazard is the press/drag swap. In `MenuScreen` the old `onDrag` forwarded to `displayPanel.onDrag`, and now `pointerPressed` forwards to `displayPanel.pointerPressed`. In the search pages the old `onDrag` already called the list's `onPress`. So the list and panel methods need the same meaning-based rename, and every event must still reach the exact same target method it reached before. The quirks stay as they are. `pointerReleased` still passes only `x` to the panel, and the key-released override still does nothing. Because the base methods are empty, any override I miss still compiles and silently stops receiving events. I therefore have to search the whole project for every old name, including screens and callers not yet reviewed.

A test should drive the controller with a key press, a command, a pointer press, a pointer drag and a pointer release, plus screen push and pop. For each of these it should confirm that the same panel or list handler fires as before. It should also confirm that activation followed by deactivation leaves the soft-key stacks balanced.